The Robolectric tests each carry their own helper for finding an option row by its label and clicking it. SettingsTest has one, AudioInputTest has one, CustomUploadTest has one, and MainActivityTest has a recursive one. Other tests borrow these helpers across class boundaries, for example CustomUploadTest.tap or AudioInputTest.click. The copies have drifted: some check that the page is visible and some do not. I want one shared way to find and tap a labelled row, so tests stop depending on each other and behave the same.

In SettingsTest, a static `row(View page, String label)` walks the page's direct children and returns the first OptionRow whose labelView text matches the label. It throws "no row …" when nothing matches. Other tests reuse it too: one imports it statically from SettingsTest. Near-identical loops live in AudioInputTest.click, which also asserts that the page is VISIBLE, and in CustomUploadTest.tap, which does not. MainActivityTest has a recursive version that searches the whole control panel for a shown row. ExitReportTest, NowPlayingTest and OfficialCollectionTest reach into these other test classes just to click rows. This cross-coupling is the real problem, because deleting or changing one test quietly breaks others.

AppDriver is already the shared helper for starting, idling and waiting, so the lookup belongs there. I'll move `row` there unchanged and add `tap(activity, page, label)`. The new `tap` throws if the page isn't VISIBLE and then clicks the matching row. I'm keeping the visibility guard because without it a test could click a row on a hidden page and still pass. In SettingsTest, the step loop and the check after restart switch to AppDriver.row, and the local copy goes. The remote-key `key` helper stays in SettingsTest for now, since another test still imports it from there.

MainActivityTest's recursive search changes to AppDriver.tap(activity, activity.screenMode, label). This relies on screenMode indexing the page that is showing, which SettingsTest's assertion that screenMode is 3 after clicking "Settings" supports. After the switch, every test should pass exactly as before. A missing label should still fail with "no row …", and tapping a hidden page should fail loudly.